The lock-overlay GUI classes for chests and horse inventories keep several local variables that are assigned and never read. Examples are the unshifted row index, an unused tooltip x offset, a placeholder item stack and an inventory reference. Compiler and IDE warnings about them clutter the build and hide real problems. They should go, with no change in behaviour.

In GuiChestLocks, the armor-column hit test computes the row with Math.floor. It keeps a copy in raw_slotId and then shifts slotId by 5 so rows map to container slots 5 to 8. Nothing reads raw_slotId afterwards. In the tooltip drawing, l1 is set to x + 12 and never used. GuiHorseLocks has the same leftovers, plus a fakeStack initialised to null. A later GuiChestLocks hunk also holds an inventoryplayer local that nothing reads. Each one is a stale local that draws an unused-variable warning.

I'm deleting the declarations rather than wiring them into anything. The row-to-slot mapping and the tooltip positioning already work from slotId, x and y. Before each deletion I'll check that the name isn't read later in its scope, and that any initialiser has no side effects. The horse class reads inventoryplayer on a separate line, so that stays. No behaviour changes, so the build compiling with fewer warnings is the real check. A quick manual hover over the armor column to confirm the tooltips still appear would be enough.